Nothing checks that choosing a spot on the map in the place picker, when the user starts adding an address from the create-customer form, returns the right place. A regression could quietly send back wrong coordinates or no place id. We want a test proving that the returned place carries the camera-centre coordinates and the place id looked up for that spot.

The customer form tests already start the create form, open the address flow from linAddAddress, and fake server responses through formRecords(). What is missing is the step where the user picks a point on the map. The picker activity probably waits briefly after the camera settles, then looks up the place from text and fills tv_location. Tapping rel_choose_map should then finish the activity with a PlaceModel in the "placeModel" extra. I'll put the device location in RoboConfig, 13.75 and 100.54, which probably becomes the camera centre under Robolectric. I'll fake FindFromText to return one candidate, p-9.

The test builds the picker from the form's next started activity and advances the main looper by 400 ms, which I expect covers the picker's delay. It waits until tv_location has text, taps the choose button, then waits for isFinishing, because the lookup may run off the main thread. It should pin two things: the returned latLng equals the camera centre, and the id is the candidate's place_id. A wrong centre or a missing id would then fail the test.